The naming in ChooseCarFragment is confusing and makes the car-picker screen harder to maintain. The factory method calls its local instance "mainFragment", as if this were the main screen. The two request objects for popular brands and popular series carry "ConfigApi" names that don't match their types. The methods that load them are called getBrand and getSeries, which reads as if they fetch a single brand or series rather than the hot lists. I'd like these names to say what they actually hold and do, with no change in behaviour, so the next person reading the data-loading code isn't misled.

Right now newInstance builds the fragment into a local named mainFragment, sets a "showTitle" argument and returns it. The fields mCarTopConfigApiBrand and mCarTopConfigApiSeries hold a CarTopBrandApi and a CarTopSeriesApi. getData sets mPendingRequests to 3, the comment says that counts all brands, hot brands and hot series. It then calls getBrand and getSeries and fires the full brand list request. getBrand and getSeries each fire their top-list request with a callback passed null as its lifecycle owner. The names don't match what the code does: "Config" appears nowhere in the types, and the method names hide that these are the popular lists, not a single lookup.

I plan a pure rename. The local becomes fragment. The fields become mCarTopBrandApi and mCarTopSeriesApi to mirror their classes. The methods become getTopBrands and getTopSeries, which pairs them with the hot-brand and hot-series wording in the mPendingRequests comment. I considered splitting getData into a clearer structure or folding the two top requests together. That would touch the pending-request counting and the callbacks, and risk changing behaviour for no gain. Keeping the edit to identifiers keeps the review trivial.

All these names are private or local, so nothing outside this class should reference them. Still, I'll search the project for getBrand, getSeries and the old field names to make sure no reflection or string-based lookup depends on them. I'll also check that every call site inside the file is updated; the compiler will catch any I miss. The request order, the callback bodies, the null owner on the top-list callbacks and the count of 3 all stay as they are. No new test is strictly needed. An existing check that the screen still loads all three lists and clears its pending count would confirm nothing shifted.